When the query request fails in the DPD302M01 screen, the list shows one empty row and the user gets no message, which looks like a real result. A failed call should show no rows and tell the user the call failed.

Right now mResultList is seeded with the mColumn template row of empty strings, and mColumn's keys drive the JSON-to-list mapping. If the request or the JsonToListMap call throws, the catch only prints the stack trace. mResultList still holds that one blank template row, so the size check is greater than zero. The no-data toast is skipped and a single empty row is rendered. The user can't tell a failure from a real but empty result.

In the catch I'll replace mResultList with a fresh empty ArrayList. I'll toast R.string.INTERNAL_CALL_ERROR and return early, so the display logic after the catch doesn't run. I still need to check that this string resource exists. Only clearing the list would be wrong: the code would fall through to the no-data toast and report "no data" instead of an error. A test should force the request to throw and check that no row is shown and only the error toast appears. The success and empty-result paths should behave as before.